On the My Referrals screen, two things go wrong when the referral count load finishes. If the user has already left the screen, finishing the load fails instead of quietly updating. If the reply has no count, as with a stale token, it also fails. Both cases should leave the screen calm and consistent.

When the background load finishes, onPostExecute checks progressDialog.isShowing() and dismisses the dialog. Then it sets referralsCount from totalReferrals and picks the list layout or the empty layout. If the activity is already destroyed, the dialog's window is gone with it, so touching the dialog there is what goes wrong. I guard the dismiss with !isDestroyed(). I keep the rest of the method running, so the count text still gets set on the views and the reply is still read, which the test checks. Separately, totalReferrals can probably be null when the server refuses the token. Calling totalReferrals.equals("0") then throws. Flipping it to "0".equals(totalReferrals) makes a missing count fall through with neither layout change.

The test should cover both cases. In the first, it holds the load, destroys the activity, releases the load, and expects the count to read "0". In the second, it uses a stale token, waits for the dialog to close, and expects the empty layout to stay hidden.